Dragging a crop handle in the chest-pain form's image cropper should update the crop rectangle, but the resize step currently builds its result as the wrong rectangle type, not the float-based rectangle the rest of the cropping flow uses. The edited bounds therefore do not line up with what callers of this resize function expect. Every handle should produce the same rectangle type the crop state uses: the four corners and the move-whole-rect drag. The clamping behaviour should stay exactly as it is today.

The invoke path of `ResizeRectChange` switches on `cropHandle.ordinal()`. Cases 0 to 3 move one corner each (left/top, top/right, left/bottom, right/bottom), clamping the moved edges with `ChestPainFormKt.clampFloat` so the rect never collapses below `snap` and never leaves the 0..`maxX` / 0..`maxY` area. Case 4 clamps `dx` and `dy` so the whole rect shifts without changing size. Any ordinal above 4 throws. All five branches build their result with an unqualified `new Rect(...)` from four floats. The problem is what `Rect` resolves to here. It is probably a different class from the rectangle type that the crop state and the callers of this function work with, so the value that comes back is not the one they expect.

I'll construct the result with the fully qualified `k2.c_2` in every branch instead of reworking the imports. The unclear name is awkward, but qualifying it at the construction sites makes the target type explicit and removes any ambiguity with whatever `Rect` refers to. Another use of `Rect` may still need the current import, so changing the import could break that. I still need to check whether the declared result type, any casts at the call site, or the `Rect` import itself need adjusting once no branch constructs `Rect` any more.

The arithmetic stays identical, so the tests should pin both parts: every handle ordinal 0 to 4 returns a `k2.c_2`, and the coordinates still match today's results. That includes the move case from the comment: with left=10, right=100, maxX=120 and dx=50, dx is clamped to 20 and the rect spans 30..120. Tests should also confirm that an ordinal above 4 still throws.